On the business-out application page, an employee can pick a start time later than the end time and still submit, and the form does not stop it on the page. The page should refuse such a submission with the message "结束时间不能早于开始时间" and send nothing, so that no business record with impossible times is ever created.

In ApplyBusinessOutFragment the employee fills in the company and reason, picks times through the time picker dialog opened from time_from_container, and presses submit. As far as I can tell, submit checks the filled-in fields but probably does not compare the chosen start with the end before handing the form to the repository. So a start moved to a late hour goes through, and the server either stores it or rejects it after the request has already been made. I want the comparison in the fragment's submit path, before any call is built. That way the employee gets an immediate toast, and no request happens at all. Relying on a server-side refusal would not meet the "nothing is sent" requirement.

The check should only refuse an end that is strictly earlier than the start, as the message wording says. Whether equal times are fine is something I still need to confirm against the existing time defaults. I also need to look at how the end time is initialised, so that moving only the start is enough to trigger the refusal. The test fills the company and reason so that only the time order is wrong. It opens the start picker and sets the time_picker2 wheel to item 23, probably a late hour that falls after the default end. Then it confirms and submits. It asserts that the latest toast is the exact message and that listBusinessRecords for the org returns an empty list.